Ad network adapters still use the old base class and parameter type names. Those names no longer match the shared mediation code, which now uses the newer ones, so the adapters need to be moved onto those names to keep building and to stay consistent.

PangleRewardedHandler2 extends AdVerificationBase and passes the network params, the player config from createPlayerConfig, and false for requireExtraOverlay. Its companion builds an AdData around an AdDataConfig carrying the event bus, scope, AdSdk.PANGLE and the rest. The base has probably been renamed to MediatedAdNetwork, and the config type to FeaturesParams. The sibling adapters (AdMob, Yandex, Mintegral, Facebook, AppLovin, Chartboost, Prebid) are moving the same way, so this handler has to follow or it stops compiling.

This is a rename, not a redesign. I keep the constructor arguments, the false overlay flag and the argument order to FeaturesParams exactly as they are, so behaviour doesn't change. Other adapters also change handleAdObject to take MediatorExtraData. If this class overrides that method somewhere I need to check it, and the override still needs a look. A test only needs to confirm that the handler builds and reports AdSdk.PANGLE through its ad data.